The job table panel's names no longer match what they hold. The field holding the whole Hadoop cluster, which supplies the URL, account and password for the remote job listing, is called `host_name`. The row-adding helper still uses parameter names and javadoc from the query table, such as time, type, market and output_file, even though each row is a job listing. These misleading names make the code hard to read and invite mistakes. The names should describe what they actually carry, with no change in behaviour.

In `JobTablePanel` the constructor takes a `HadoopCluster` but names it `hostName` and stores it in the field `host_name`. When `refresh` runs the `hadoop job -list` command through `SshExec`, it reads the URL, account and password from that object, and it also uses the URL in the "Can not list the jobs of …" error. So the object is the cluster, not a host name. The private `addRow` helper has parameters called time, type, cluster, market, query_txt and output_file, and its javadoc lists the same names. These look copied from the query table. One of them, `cluster`, would also clash in meaning with the field I want to rename.

I will rename the field and the constructor parameter to `cluster`, and update every use in the command and the error message. I will rename the `addRow` parameters and javadoc to job_id, state, start_time, user_name, priority and scheduling_info. I am inferring those names from the fields that `hadoop job -list` prints, so I should check them against the column headers of the table model. The row array keeps the same order and arity, so the table contents do not change. The rename is local to private members and a constructor parameter, so callers are unaffected. Even so, I will apply the same `host_name` → `cluster` rename in `JobManager` for consistency, and tidy the other leftover market-named variables I come across.

There is nothing behavioural to test, so compiling is the main check. If I add a test, it should confirm that a parsed job line still fills the six columns in the same order, and that a failed listing still leaves the table empty and shows the error naming the cluster URL.